In the playback route calendar, blank or non-selectable day cells can still be tapped and act like a selectable day. This happens after scrolling or rebinding, when a recycled cell keeps the click behaviour from the earlier day it showed. Only selectable days should respond to taps.

In onBindViewHolder, the adapter already resets tv_dot to INVISIBLE and clears tv_date's text before it looks at the model, because views are recycled. It does not reset the click listener on rl_item_route_calenadar. That listener is set only in the selectable-day branch. The existing comment says it plainly: a view that was a selectable day keeps its old listener when it is rebound as another type. So a blank cell (dateType 0) or a disabled day can still fire the stale onClick, and that click probably refers to the earlier position's date.

I could set an explicit null listener in each non-selectable branch. Clearing it at the top, next to the existing resets, is simpler and covers every type, including branches added later. I'll also update the comments to match. A test should bind a selectable day, rebind the same holder as a blank cell and as a disabled cell, and check that no listener remains. It should also check that a selectable day still gets one.